The attack-boss layout effect still subscribes to boss service streams and uses reporting calls under their old names, so it no longer matches the current boss service, idle-state and ReportUtil APIs. It needs updating so toggles, weapon drops and the insufficient-balance popup with its tracking event keep working.

Right now the effect launches two collectors. The first collects `toggleEvents` and flips the shown flag through `setEventToggled`. The second collects `battleEvents`, adds the weapon bean on `AttackState`, and on idle shows the insufficient-balance overlay and logs through `ReportUtil.trackEvent` with a bare pair. The boss service now exposes these streams as `refreshFlow` and `bossStateFlow`. Idle is compared against `EvlaViaState.IdleState.instance`, not the bare type. The report call is `track2`, which takes a map. The sibling spawn coroutine and the weapon click handler are moving to new names too (`bossSourceFlow`, `track2`).

I'm keeping the two independent launches and the existing branch logic. Only the collected flows, the idle comparison and the report call change. The equality check against `IdleState.instance` probably relies on idle being a singleton instance, and I still need to confirm that. A test should pin two things. A refresh emission flips the toggle. An idle state shows the overlay once and reports "InsufficientBalanceWindow_display" with form 4, while an attack state only appends the weapon.